The live share dialog test fakes its own screen. When the channel list has no layout manager, the test adds one itself, scrolls to WeChat's row by hand, and sizes the list to an arbitrary 1080×400 box. It should check the share sheet as a phone actually shows it, so the test catches a sheet that doesn't render its rows on a real screen. It should also follow the same convention as the other job tests.

Right now the test opens the LayerActivity share sheet and checks that rv_chanel's adapter holds 6 channels. If getLayoutManager() is null, it quietly installs a LinearLayoutManager, because dialog_comm_share.xml lacks app:layoutManager. It then calls scrollToPosition(1), since the rows fill a 400px-high list, and measures and lays out only the RecyclerView at 1080×400. Patching the production view this way hides exactly the defect a user would hit. Sizing just the list ignores the sheet's real layout. It should change in this file whatever the shared helper ends up being, so the 1080 constant isn't spread around.

The helper class that the other tests used, TlistsViews, is becoming PhoneScreen, with a layOut(View) that measures and lays out a view at the phone's full 1080×1920 size. I'll call it on the sheet's decor view, so the whole window lays out the way a device would, and drop the LinearLayoutManager import. That leaves the test dependent on rv_chanel getting its layout manager from the resource or the code, and that probably needs a fix elsewhere. I should check it. With the full height, WeChat's row at position 1 should be laid out without scrolling. The test still needs to pin down that findViewHolderForAdapterPosition(1) exists, that its tv_name reads "微信", and that tapping it does the share.